The test harness's "RN" command, which calls a React Native module method with JSON arguments, turns those arguments into Java maps, lists and plain values using its own private converter. The app reads JSON through its own utility, so the harness can hand a module values that differ from what the module gets in real use: number types, nulls, nesting. The harness should build RN call arguments exactly as the app's JSON utility would, so a test drives the module with real-world inputs and the harness stops carrying a second JSON decoder.

Right now the RN command parses the fourth word (or "[]" when absent) into a JSONArray and runs each element through the private static fromJson. That helper recurses into JSONObject and JSONArray, building LinkedHashMap and ArrayList, and maps JSONObject.NULL to null. The result then goes through the "$cb" and "$promise" checks, and maps become native maps through Arguments.makeNativeMap. The catch is that this conversion is mine, not the app's. Number types and null handling may not match what the app's JSONUtil yields, so a call from the harness can exercise a path the app never takes.

I want to route through com.bytedance.ttgame.rn.utils.JSONUtil. As far as I know parseJSON2Map takes a JSONObject, not an array, so I wrap the parsed array in a throwaway JSONObject under a key "args", parse that, and take "args" back out as a List. It is a little roundabout, but it beats rewriting fromJson to copy JSONUtil's rules, which would drift again. I am assuming parseJSON2Map turns nested arrays into Lists and objects into Maps. That needs a check in JSONUtil, because the "v instanceof Map" branch and the later handling of lists depend on it, and the cast to List<Object> would fail at runtime if arrays came back as something else.

Once fromJson is gone, the ArrayList and LinkedHashMap imports are dead, so I drop them. Iterator and the JSONArray/JSONObject imports stay, since other code still uses them. The "$cb" and "$promise" markers keep working only if JSONUtil passes strings through unchanged, which seems likely.

A test should call an RN method with an argument list that mixes a nested object, a nested array, an integer, a decimal, a JSON null, and the "$cb" and "$promise" markers. It should then check that the module receives the same types the app's JSONUtil produces for that JSON, and that the callbacks still answer. An empty or missing argument string should still give zero arguments.